The test base's ticking wait runs its own polling loop, with its own deadline, its own looper idling and its own exception wrapping, alongside the general-purpose wait helper. The two can drift apart. Ticking waits should behave like every other wait in the suite.

Today awaitTicking sets its own 30-second deadline. It loops on the condition, advancing the clock by 1000 each pass, sleeping 50 ms and idling the main Looper. It rethrows AssertionError and wraps any other exception in one. That is a hand-made copy of what the existing await helper is probably for. I want awaitTicking to keep only what is special about it: if the condition is not yet true, move the clock forward 1000 and sleep briefly before the next check. Timeout, looper idling and error handling then come from await, so they match the other waits.

Before relying on await, I still need to confirm that it idles the main Looper between polls and that its limit fits the javadoc's "30 s at most". Otherwise the comment or the helper has to change. The condition is checked before advancing, so an already-true condition returns at once without touching the clock, as it does now. I lower the sleep to 40 ms because await probably adds its own pause per poll. Alongside this, tests that checked ShadowDialog.getLatestDialog with instanceof move to shownDialog, and assertTrue imports they no longer use go away.